The Hilt base class for PoiActivity, like its sibling activity, view and application bases, refers to Hilt through short, unclear names rather than the real Hilt and Dagger library types. That makes the code hard to read and ties it to classes nobody recognises. It should depend on the standard Hilt component-manager, cast and view-model-factory types directly, while injection and ViewModel creation behave exactly as they do today.

Right now Hilt_PoiActivity implements `c` from `y5`, and `componentManager()` returns a `b_2`. `inject()` casts itself through `e_2.a(this)` before calling `injectPoiActivity`, and `getDefaultViewModelProviderFactory()` passes `this` and the super factory to `v5.a_2.a`. Judging by how they are used, these are probably Hilt's component-manager holder and manager, its unchecked-cast helper and its activity view-model factory. The names give no hint of that, though, and they separate this class from the `dagger.hilt` types it already imports, such as `ActivityComponentManager`. I will reference `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory` directly. I won't keep the short names around as thin wrappers or aliases, because that would keep the indirection this work is meant to remove.

The behaviour has to stay the same. The `injected` flag still makes injection run once, `componentManager()` still returns `activityComponentManager()`, and the factory still wraps the super default factory with the same arguments. The same swap applies to the other activity bases, to Hilt_AttendeesView and to Hilt_GuidebookApplication, where the application-context module becomes `ApplicationContextModule`. After that I still need to check whether anything else uses the `y5`, `v5` or `w5` classes before I drop them. A test should confirm that the project compiles against the Hilt artifacts, that each activity is injected once, and that ViewModels still get injected dependencies.